The PIN dialog talks to its keypad and loads its delete icon through calls with opaque names such as `O1()`, `N1()` and `e.h.j.a.f(...)`. Anyone reading the fragment can't tell what these do. The dialog should call the keypad and drawable APIs by their real, readable names so it is clear what happens and the code can be maintained. Behaviour must not change.

In three places the dialog uses calls whose meaning is unclear. When the status flag is set it calls `O1()` on the cached `PinLockView`. When setting up the keypad it passes the delete icon through `e.h.j.a.f(context, R.drawable.icon_arrow_delete_black)`. Inside the listener, when `pinLength` is above zero, it checks `N1()` before calling `setShowDeleteButton(true)`. From what surrounds them, these are the keypad's reset, the ContextCompat drawable lookup, and the delete-button visibility getter. So I'm mapping them to `resetPinLockView()`, `ContextCompat.getDrawable(...)` and `isShowDeleteButton()`. This matches the neighbouring work, where chart code moves to the MPAndroidChart names and another screen already switches to `ContextCompat.getDrawable`.

I'm only renaming. The null check on the keyboard, the `pinLength > 0` guard and the re-fetch of the cached view stay exactly as they are. I'm not reworking logic. The file probably needs an `androidx.core.content.ContextCompat` import, and I still need to confirm that `PinLockView` really exposes those two method names. To verify, I'd check that the dialog compiles, that the keypad resets after a status-triggered reset, that the delete icon shows, and that the delete button appears once a digit is entered.